The renew-order tab of the schedule screen misbehaves around date changes and failed requests. After scrolling through several pages, picking a new date does not start paging over for that date. Coming back to the screen loses the date the user had picked. A date event that arrives before the tab has ever been shown can crash it, and so can a response that arrives after the view is gone. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page. The list should stay consistent and the tab should not crash.

Right now `onEvent` stores the new `date` and calls `initAndRefreshDatas(1, date)`. It leaves `mPage`, `isLoadMore` and `canLoadMore` as they were. A load-more earlier on, or reaching the end of the data, affects how the new date's first page is handled. So I reset all three in `onEvent`: page 1, not loading more, more allowed. `onResume` calls `initView()` before `initData()`. Because the picked date is lost after returning, `initView` probably resets `date`, though I still need to check that. The smallest fix is to save `date` before `initView()` and restore it before `initData()`. Changing `initView` could affect the first-show path.

The crashes have two causes. First, the date event can arrive before the first `onVisible`, when `mEngine` is still null. I make `initAndRefreshDatas` return early in that case. `onVisible` will load the current `date` later anyway, so nothing is lost. Second, the `onError` and success callbacks can run after the view is torn down. There `mSpringview` is null, and the code would crash on `onFinishFreshAndLoad` and the later parsing. In both callbacks I keep the progress dialog dismiss first, then return if `mSpringview` is null.

`onUniversalRequestFail` currently calls `super`, dismisses the dialog, sets the loading status and looks up the error message. I add `mSpringview.onFinishFreshAndLoad()` so the spinner stops. If `isLoadMore` is set, I also step `mPage` back by one, so the next load-more asks for the same page again. That path has no null check, so I should confirm it cannot run after the view is destroyed. Tests should check three things. A date event after several load-mores requests page 1 with paging reset. A resume keeps the picked date. A failed load-more retries the same page and stops the spinner.